The activities read saved login data through a preferences helper, but they don't agree on how to use it. Some import it from one package and call one method name, while others call a different name for the same read. We want one package location and one read call across every activity, so the code is consistent and builds against a single helper.

UpdateProfile imports PrefsHelper from the prefs package. It calls getValue to fetch the enrollment number and password, both when it loads the profile and in saveProfile. Other activities use the same helper under a different method name, getString, for the same kind of lookup. The cause is one helper with inconsistent usage. The fix is to move every caller to the helper in the preferences package and use a single get(context, key) call. I'm not keeping both old names as aliases, because that would leave the split in place.

In this file the change is only the import and four call sites. The request parameters and their keys stay exactly as they are. Other callers, such as ShowExams, VisionPage, menu and ResultActivity, need the same rename, and any further uses probably still need a search. I assume get returns the same string getValue returned, since callers call .length() and .equals() on the result, and that should be confirmed. A test should check that the profile request still sends enrollmentno and password read from stored preferences.